Carousel actions on order cards — taps inside a card's carousel of order details and breakups — are not recorded in analytics today. Product cannot tell which carousel actions partners use on which orders. Each such action should be logged with enough context to analyse it.

TabbedMainViewModel already sends analytics for banner acknowledgements and banner impressions. It does this by building an AnalyticsEvent2 with an event name, "order_screen" as the screen and AppPreferences.getResId(). Nothing records a card's carousel action, although the orders tab's callbacks now expose onCarouselAction, carrying action, orderIndex, detailIndex, breakupIndex, orderId, currentStatus and objectId. I am adding a small view-model method in the same style as trackBannerImpression. It sends "order_carousel_action" with the action code, order id, status, detail and breakup indices and an optional objectId. Putting the event here keeps analytics in one place instead of in the fragment.

The order's position in the list probably isn't useful for analytics, so I leave orderIndex out. orderId and status can be null, and objectId defaults to null because not every action targets an object. The fragment's onCarouselAction still needs to be wired to this method. A test should check that the event name, screen and argument order match what is sent.